The item screen and its sibling screens each call the shared database, theme and drag-and-drop helpers by their own names for the same operation: updating a single column, deleting a row, looking up a themed resource id, and the start, move and end drag callbacks. This makes the code hard to follow and keeps the helpers from being unified. Separately, recalculating an item's totals only counts records up to 2020/12/30, so anything dated later is silently left out and the totals come out wrong. The calls should be consistent everywhere, and recalculation should cover every record's date.

Right now this activity's drag listener implements onDrag, onStartDrag and onStopDrag. The other screens already diverge. KindView uses onDrag plus hideItem and showItem for the same roles, and PreView uses onDrag too. Database writes are just as scattered: this file calls dbHelper.updateField and deleteRecord, KindView calls db.updateField, and PreView calls dbHelper.updateValue. Theme lookups go through theme.getResourceId here and th.getThemeResource in BarChart. Each screen is doing the same thing under a different name, so I am settling on one vocabulary and moving every caller onto it in the same pass.

For the drag listener I am using onDragStart, onDragMove and onDragEnd, so the three callbacks read as phases of one gesture. The bodies stay the same. onDragMove is still empty. onDragStart still hides the row, saves its background in the single background field and paints backgroundColor. onDragEnd still makes the row visible and puts the saved drawable back. The comment refers to onStopDrag by name, so it has to be updated to say onDragEnd. The reasoning in that comment still holds: one field is enough because only one row can be dragged at a time. For the helpers I am using updateColumn, deleteRow and getResId. updateColumn says exactly what the call does, which is set one named column on one row by id. I could keep one of the old names, such as updateField, and rename only the other screens. That would still leave updateValue callers and a second drag vocabulary in KindView, so a single new set of names is cleaner than choosing a winner among the existing ones.

The renames touch four places. The first is the drop handler, where the dragged item's rev1 becomes the target's key plus 5. The second is the rename dialog, which writes itemtext. The third is the delete path, which only runs when both outTotals and inTotals are 0.0 for the row. The fourth is the renumbering loop, which steps ErrorValue down by 10 and writes rev1. All the arguments stay as they are. applyTheme changes only the lookup method name. Its note that kindButton, editButton and sortButton must already be assigned in onCreate still applies.

The real behaviour fix is in the choice == 1 branch. It recomputes this row's outTotals and inTotals by calling computeTotal with the item id, "1980/01/01", "2020/12/30" and a direction of 1 or 2. That upper bound is a hard-coded date that has already passed, so any record dated after it is dropped from the recalculated totals. The dates are in yyyy/MM/dd form, so they probably compare as strings, and "9999/12/31" sorts after any real date. I am moving the end of the range there and rewording the comment to say the range covers all dates. I am not changing the lower bound of 1980/01/01. I still need to check how computeTotal builds its query, to confirm the comparison is inclusive and lexical rather than a parsed date, because parsing 9999 could behave differently.

Nothing else should fall out of this, but the helper class and the drag listener interface have to be renamed to match, or nothing will compile. KindView, PreView, BarChart and any other callers need the same edits. PreView's mode enums and BarChart's chart imports are being tidied at the same time, and I should confirm each of those still builds.

For tests, I want to confirm that a record dated after 2020/12/30 now shows up in the totals after the recompute. I want to confirm that dragging a row still hides it and then restores its original background, and that a drop still writes the target's key plus 5. Deleting should still be refused whenever either total is non-zero, and a theme switch should still colour the header and buttons.